The category screen and the list adapters load images through unreadable single-letter calls such as `d.c.a.b_2.a(activity).a(...).a().a(...)`, which makes the image code hard to follow or maintain. Image loading should read plainly as standard Glide calls, with the same cropping and blur behaviour kept.

In CategoryLoadListener, once the JSON response is parsed, the category header image goes into `activity.categoryImage` through a chain on `d.c.a.b_2`. Its calls are single letters, so nothing says what each step does. The sibling listener and the adapters use the same kind of chain, and their imports (`d.c.a.o.q.c.i_2` with `BlurTransformation`, `d.c.a.o.q.e.d_2`) suggest these are Glide's center-crop and cross-fade in unclear form. I'm replacing each chain with the named Glide call it stands for. For this listener that is `Glide.with(activity).load(lagooImage).centerCrop().into(activity.categoryImage)`, plus an import of `com.bumptech.glide.Glide`.

I'm reading the bare `.a()` in the old chain as centerCrop, because that's the step the other files map it to. The text, description and episode fields and the JSON loop stay as they are. Other files need the same rewrite: KategoriResponseListener, and the adapters, where blurred items get a MultiTransformation of CenterCrop and BlurTransformation(15) and plain items get centerCrop with a cross-fade. A check should confirm the header image still comes out center-cropped.